When no one is signed in, the main screen lets people reach places that only make sense with a session. Tapping a tab other than Home should send them to the sign-in screen instead. The send/receive button should open the action sheet. Tapping deposit or withdraw while signed out should not ask the server about the user, who does not exist yet. It should go straight to the usual flow, which then offers get started.

Today MainPresenter wires up the error-clear clicks and the pair and currency selection handlers. Nothing reacts to tab clicks or to the send/receive button, so a signed-out user can move to any tab, and the button does nothing here. handleCurrencySelection flatMaps every click into userManager.isDepositWithdrawDisabled(). With no session, that call has no user to ask, so it probably fails or hangs instead of letting the handler route to get started. I plan to subscribe to renderer.tabClicks and call navigator.showPrivacy() when the tab is not MainTab.HOME and preferences.accessToken is null. I'll subscribe to renderer.sendReceiveClicks and emit HomeUpdate.HomeShowBottomSheet. Both are scoped to renderDisposable, like the other streams.

For the currency check, the signed-out case returns Single.just(false) when settingPreferencesManager.refreshToken is null, so the existing "not disabled" branch runs and the handler opens get started. I keep the per-click flatMapSingle and its note about out-of-order results. It is odd that the tab check reads the access token and the currency check reads the refresh token. I should confirm both really mean "signed out" in this app. The renderer needs tabClicks and sendReceiveClicks exposed, which is work elsewhere. Tests should pin down four things: a signed-out tap on a non-home tab opens the privacy/sign-in screen, Home does not, the button shows the sheet, and a signed-out deposit tap never calls isDepositWithdrawDisabled.